The billing package has two checked exception types doing overlapping work. One carries a response code, a message and an optional cause. The other, BillingException, carries only an optional message. Callers of queryInventory and the async inventory runnable have to know which one to expect. The package should offer a single billing exception that keeps the response result, so error handling is consistent and simpler to follow.

At present queryInventory declares and throws BillingException2. It throws it with the service's response code when getPurchases returns a non-zero code, with -1001 on RemoteException (after posting an error report to the UI thread), and with -1002 on JSONException. InventoryQueryRunnable catches BillingException2 and reads its result field before ending the async operation. BillingException, meanwhile, has only the no-arg and message constructors. I will merge the two by moving the response-code constructors and the package-visible BillingResult field into BillingException. Both code-taking constructors should pass through one private constructor that sets super(result.message, cause), so getMessage() returns the BillingResult message and the cause is kept when one is given. I keep the existing constructors so current callers still compile.

BillingClient and InventoryQueryRunnable then switch over, including the comment that names the exception. Any other references to BillingException2 across the package probably need the same update, and after that the old class can go. A test should check that a non-zero response gives a BillingException whose result holds that code, and that the -1001 and -1002 paths keep their cause.